DriveBackupTest carries its own private copy of the first-run flow: splash, disclosure, profile entry, then waiting for the main screen. It exists only because the shared first-run helper in AppFlow once did not wait long enough for the splash's first-run inserts when the app starts a second time in the same process. Two copies of the onboarding flow drift apart and hide which timing fixes live where. The backup tests should go through the same shared first-run path as the other tests and keep the same profile values and behaviour.

Today the setUp in DriveBackupTest calls a private static firstStart(Calendar). It builds SplashActivity with Robolectric, idles until AppPref.isDefaultInserted(splash) is true, then idles 4_000 more. After that it accepts the DisclosureActivity and enters a profile in AddEditUserActivity with the last period date, 5 and 28. It waits until MainActivity has a fragment tagged "1" and idles another 1_000. Its javadoc calls it "AppFlow.firstStart, waiting for the splash's first-run inserts". So it is a copy of the shared helper plus one extra wait, and that wait is its only reason to exist.

If AppFlow.firstStart(Calendar, int, int) now covers that wait, the copy only adds upkeep. I'll delete it and call AppFlow.firstStart(lastPeriod, 5, 28), which keeps the same 5 and 28 the local version passed to enterProfile. I still need to open AppFlow and confirm that its firstStart really polls for the default inserts and does not rely only on a fixed amount of looper time. It should also wait for the main fragment the way the local copy did. If it does not, the right fix is to strengthen the shared helper so every test gains from it. Keeping a second copy here is the wrong fix. Changing the shared helper from this file is not part of this work.

Once the local helper goes, several imports fall away: AppPref, DisclosureActivity, SplashActivity, AddEditUserActivity and Robolectric. Nothing else in this class probably uses them, but I'll let the compiler confirm. MainActivity and SettingActivity are still needed for the fields and the cast on the next started activity. The rest of setUp stays as it is: it opens settings from the drawer item and clicks cardViewTakeBackup.

The edge case to watch is the one the comment names: the app started a second time in one process, where the splash's inserts can take longer than its looper time. The real check is to run the whole backup test class, including withDriveNotRunningTheBackupReportsFailure, after another test that already started the app. Every test should still reach the settings screen the same way.